The SDK uses Java 8 lambdas in its executors, UI callbacks and dialog listeners. That blocks games whose builds are limited to Java 7 source compatibility, or have no desugaring, from building it. The code should compile without lambdas and keep its threading behaviour.

ThreadExecutor builds its single-thread service through Executors.newSingleThreadExecutor, passing a lambda factory that names the thread after the constructor's name argument and marks it daemon. That lambda is the only Java 8 construct in this class. The same pattern has already been rewritten as anonymous classes in AnalysisSDK's sender, NetworkExecutor's cached pool, ProgressBarUtil, ButtonDialog and H5SDKHandler. Any one remaining lambda still breaks a pre-Java-8 build, so every site has to go.

I'm writing an anonymous ThreadFactory rather than a shared named factory class. Each call site stays self-contained, and the thread names and daemon flag are easy to check as unchanged. The captured name parameter is already final, so the anonymous class can use it. A test should confirm the executor's thread carries the given name, is a daemon, and runs tasks in submission order.